The score bar chart builder hands back an opaque chart object and picks its bar orientation through an unclear constant. The screen that shows the benchmark score cannot rely on what it gets. I want the builder to return a chart the app can draw itself, with bars that are explicitly horizontal and backgrounds left transparent, so the score screen can build and render it off the UI thread.

Right now AbstractChartActivity implements ChartProvider, and its createChart returns a ChartModel. It builds the dataset, finds the local score indices, and asks BarChartFactory.create for a bar chart. The orientation argument is org.jfree.chart.plot.m.a, and it is unclear which direction that gives. The two background calls cast null to ChartPaint. The rest of the styling is anti-aliasing, a foreground alpha of 1.0 so bars draw fully opaque, and a white value-axis line. I want to keep that styling as it is. The problem is the types around it: callers such as the score presenter and its background task need a chart they can draw, and the orientation should be stated by name.

So I'll have the class implement a small score-chart interface whose createChart returns the project's chart type. I'll pass the orientation as a named horizontal value, and cast the null paints to the plain paint type so they still pick the background setters. A null paint has to mean "leave the background alone", not "fill with a default". Subclasses like the default score chart factory only supply the dataset, so they should need no change. Other callers of ChartProvider or ChartModel still need a look. A test should check three things about a built chart: its plot is horizontal, nothing is filled behind the chart or the plot, and the bars come out at full alpha.